Native interstitial ads can crash when the ad data carries an empty image list, because the code only guards against a null list. Ad images and logos are also fetched over plain http even when the ad supplies an https address. This breaks loading on hosts or platforms that need https. Images should load from the address exactly as given, and an empty list should just skip the image.

Right now `NativeInterstitialManager` checks only that `getImgFiles()` is not null before calling `get(0)`. An empty list therefore throws an index exception in the middle of rendering, and that stops the rest of the view setup: logo, title and so on. I'll add a size-greater-than-zero test next to the null check, so an empty list just skips the main image. That already matches how the icon list is handled in the native banner code. The image and logo URLs also go through `replace("https", "http")`. That blindly swaps the scheme, and since it isn't anchored to the start it would also rewrite any "https" appearing later in the URL. I'll pass the URL through unchanged rather than try to make the rewrite smarter.

The same pattern exists in `NativeInterstitialManager2` and in the `NativeBannerAd` icon, so I'm fixing those in the same way. I still need to check whether other ad classes strip the https scheme too. A test should cover ad data with an empty image list and confirm that rendering carries on without throwing. A second test should pass an https URL and confirm it reaches the image loader as given.